Tab pages hosted inside a fragment are tied to the activity's fragment manager, not the hosting fragment's own. They should be owned by the fragment. Also, hiding the tab area when there is no tab layout yet leaves it visible the first time, in both the tab fragment and the tab activity.

Today SlidViewPagerAdapter passes getActivity().getSupportFragmentManager() to its superclass. So the pages of a tab fragment that is itself nested inside an activity are registered with the activity's manager. Their lifecycle and saved state are then not scoped to AbsBaseTabFragment. This probably causes stale or duplicated pages when the host fragment is replaced or recreated. Using getChildFragmentManager() is the normal way to nest fragments. It keeps the existing requirement that the fragment be attached when the adapter is built, so I only reword the comment.

Separately, the branch that hides the tabs looks up tabsLayout via findViewById only when it is null. The else means the freshly found view is never hidden, so the first call leaves the tabs visible. I split it into a lookup followed by a null-guarded setVisibility(GONE). That also tolerates layouts without R.id.layoyut_tab_content. AbsBaseTabActivity has the identical pattern and needs the same fix. A test should check that tabs are hidden on the first call, and that page fragments end up in the child manager.